The networking layer still depends on the old parameter holder, logger and result model. The rest of the SDK has moved to the consolidated parameter builder and a single shared logger, so this class no longer lines up with the code around it, and listeners get a different result type from the rest of the SDK. NetworkController should use the same parameter object, logger and result type as everything else. Listeners registered per action code must get the same data as before: the timeout flag, the response string and the package-installed check.

NetworkController runs each request on its own thread and posts a result to listeners on the main thread, keyed by action code. Right now it builds a NetworkResult from the model package and logs through AdLog. Its POST task keeps an AdPopcornConfig as its parameters. From that object it calls setCampaignListLoading around action code 6, isInitialized to decide whether to skip the ADID lookup, and getAdid/setAdid to write the advertising id before sending. The neighbouring classes are being moved onto APLogger and a unified parameter builder. This class is one of the last still holding the old types, so it drags dependencies around that the rest of the SDK is dropping.

The fix is a straight migration. Logging goes to APLogger.log with the same context, tag, message and level, so log output does not change. The result type becomes RequestResult, and it still carries setTimeOut, setResponseString and setPackageInstalled. That means deliverResponse and the ResponseListener signature change in step. The parameters field becomes a RequestParamBuilder. Its methods map across: setEnabled for the loading flag, isAdIdDone for the initialized check, and getGoogleAdId/setGoogleAdId for the id. I'm not adding adapters or keeping both types side by side. A shim would leave two result models in circulation, and listeners across the SDK would have to guess which one they get. Changing the interface once makes every implementer fail to compile until it is updated, which is what I want.

ResponseListener is public, so every implementation of onNetResponseListener elsewhere has to switch its parameter type to RequestResult. I still need to check all implementers and whatever reads the package-installed flag. Whoever builds the RequestParamBuilder passed into the POST task also needs a look, because the constructors now take that type. I'm assuming setEnabled on the builder means the same thing as the old campaign-list loading flag. I should confirm that before relying on it, since campaign-list UI probably gates on it.

The control flow has to stay exactly as it is. For action 6 the flag is set before sending and cleared right before delivery, so the listener already sees loading as finished. The catch block in the POST task's run clears the flag regardless of action code, and I'm leaving that alone. When the ADID is already known, mediaMode 1 still writes the current id back before sending, and any other mode just sends. When it isn't known, the callback and the timeout task still race. adInfoStatus and adInfoChecker keep a late ADID from sending a second request. A null adInfo in the callback sends nothing, and the timeout path sets an empty id before sending. A failed request still delivers a result with an empty response string.

The other files in this move follow the same pattern: the old Logger and LogUtil give way to APLogger. The campaign list task also switches to ADIDCallbackListener with onResult. Keeping NetworkController consistent with them means there is only one logger to configure.

Tests should check that a listener registered for a code gets a RequestResult on the main thread, with isTimeOut and the response string matching the request outcome, including the empty string on failure. For action 6, the enabled flag should be true while the request is in flight and false by the time the listener runs, and false again after an exception. When isAdIdDone is true, no ADID lookup should happen. When it is false, the callback and the timeout together should send exactly one request. The package-check path should still report its installed flag.